The DMT screens in the app pass raw literals to framework APIs where named constants exist. Examples are permission strings like "android.permission.READ_CONTACTS", toast durations of 0 and 1, HTTP method 1, and visibility 0. This makes the code hard to read and easy to get wrong. These should use the platform's named constants instead, with no change in behaviour.

In UtilityPaymentFragment, the contact-picker path checks, rationalizes and requests the contacts permission by passing the literal string "android.permission.READ_CONTACTS" in three places. This happens inside the SDK M-or-later branch: in the checkSelfPermission call, in the shouldShowRequestPermissionRationale call, and in permissionLauncher.launch. A typo in any one of these would compile fine and quietly break the permission flow. The platform already provides Manifest.permission.READ_CONTACTS with the same value. I'll import android.Manifest and use that constant in all three places. It's the same string, so nothing changes at runtime, and the compiler can now catch mistakes.

This is part of a wider cleanup of the same kind across the DMT fragments. Toast durations move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, StringRequest gets Request.Method.POST, visibility becomes View.VISIBLE, the window flag becomes WindowManager.LayoutParams.FLAG_SECURE, and the transition becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. Each swap keeps the same value, so no tests need to change. A manual check that denying and then granting the permission still opens the contact picker is enough. Other files still need a look for leftover literal permission strings.